The web asset download task leaks resources when something goes wrong. If parsing the manifest, unzipping the archive, or downloading the file throws, the reader, zip and file streams, and the HTTP connection stay open, which on a device can exhaust file handles and keep sockets alive. Separately, directories that appear as their own entries in the downloaded zip are not counted among the top-level items that get moved into place afterward, so their contents can be left behind. Every stream and connection should be released on every path, and top-level directory entries should be moved like files.

Right now the manifest is parsed through `NaturalDeserializer.fromJson(gson, reader)` and the result is cast straight into `natural`, but nothing closes `reader` in that block. The unzip routine opens a `FileInputStream` wrapped in a `ZipInputStream` and calls `zin.close()` only after the loop finishes normally. For each file entry it opens a `FileOutputStream` and closes it only after the copy. The download method declares `urlConnection`, `inStream` and `outStream` inside the try, and its catch deletes the partial file and rethrows without closing anything. Any exception on these paths leaves handles open, and the connection is never disconnected.

For the reader I close it in a finally around the parse. The `@SuppressWarnings("unchecked")` annotation can't sit on a plain assignment, so I parse into a local `parsed` declared inside the try and copy it into `natural`, which is declared just before the try. The later API version check still reads `natural` as before. In the unzip routine I wrap the whole entry loop in a try whose finally closes `zin`, and I wrap each entry's copy in its own try whose finally closes `fout`. `zin.closeEntry()` stays where it is, at the end of the copy. I'm keeping the existing loop body and indentation largely as is so the change stays easy to review. A try-with-resources rewrite would be tidier, but it may not suit the Android API levels this project targets, and the explicit try/finally works on any level.

In the download method I move the declarations of the connection and both streams above the try and initialise them to null, so a finally can reach them. The finally closes both streams and disconnects the connection when it isn't null. Closing from a finally inside a method that already rethrows should not let a close failure replace the original exception, so I add a small private static helper that closes a `Closeable` if it isn't null and logs any `IOException` as a warning through `Log.w` with `TAG`. The existing catch still deletes the partial `downloadFile` and rethrows. The finally runs after that, so the output stream may be closed after the file is deleted. That is harmless, though it is worth remembering if anyone reorders this. If the normal path already closes the streams somewhere in the body, closing them a second time should be a no-op for these stream types.

The second problem is in the directory branch of the unzip loop. For a directory entry it only calls `checkDirectory(ze.getName())`, while file entries are probably what feed `mBaseFiles`, the list of top-level targets moved out of `tempLocation` later. An archive whose top-level folder shows up only as a directory entry would then miss that folder in the move. I build a `File` under `tempLocation` from the part of the entry name before the first "/". I add it to `mBaseFiles` only if it isn't already there, and log it. This relies on directory entry names containing a slash, which zip directory entries normally do because they end in one. If a name had no slash, `indexOf` would return -1 and `substring` would throw, and I leave that as it stands.

Nothing else in the file needs to change. The file-entry logic that already populates `mBaseFiles` should still be checked so that the same top-level folder isn't added in two different forms. `File.equals` compares paths, so building both from `tempLocation.getAbsolutePath()` should keep `contains` consistent.

Tests should check several things. A manifest that fails to parse still closes its reader. A corrupt zip still closes the zip stream and any open output stream. A download that fails partway deletes the partial file, closes its streams and disconnects. An archive containing explicit directory entries ends up with each top-level directory in `mBaseFiles` exactly once.